Image tinting across the app is done through an unclear helper reached as `com.kabouzeid.appthemehelper.b.f` with a method `a`, which tells a reader nothing. Calls should go through a plainly named tint helper in the appthemehelper util package so that theming code is readable and easier to maintain.

In this view holder the play button is tinted white via `f.a(playButton, Color.WHITE)`, imported from `com.kabouzeid.appthemehelper.b.f`. The same opaque call appears throughout the codebase: header view holders, the preview helper for prev/next and icon tints, feed sections, search, downloads, dialogs. Behaviour is fine. The trouble is that the class and method names do not say what they do. I'm switching to `com.kabouzeid.appthemehelper.util.TintHelper.setTint`. It sits beside the `ColorUtil`, `ATHUtil` and `MaterialValueHelper` classes that the code already uses from the util package, and its name states the intent.

I'm not wrapping the old call in a local alias. That would keep the unclear name alive. The swap has to hit every caller, imports and fully qualified calls alike, so nothing still refers to the `b` package. I still need to check that `setTint` has the same ImageView-and-color signature and the same tint semantics, including the alpha-adjusted and semi-transparent colors some callers pass. A build plus a visual check of tinted icons is the meaningful test.